The color icon views do not agree on what they report to their shared base class. DrawingIconView answers isAvailable where its siblings answer different questions, so code that asks a BaseColorView whether it animates cannot treat the views the same way. The path-drawing helpers they call are also split across several similar utility classes. All views should answer one common "is animated" question, and DrawingIconView should use the common scaled line-segment helper, with no change to the shapes it draws.

Right now DrawingIconView overrides isAvailable and returns true. Its sibling views override other names: KeyboardIconView uses hasColorOptions, PatternIconView uses fillsBackground, and PatternIconView2 uses isDrawingEnabled. The contract of BaseColorView is being unified under isAnimated, and SolidColorView and LinePatternView are being moved onto BaseColorView as well. So I am renaming this override to isAnimated and keeping it returning true. It keeps its @Override annotation, which helps: if the base class does not declare isAnimated, the build fails and tells me. Any caller that still asks for isAvailable on these views needs a look, because it probably has to switch to the new name.

In two places the icon draws a short segment with PathFractionUtils.lineToFraction(height, 7f, s1h, path, x): once on the left side and once on the mirrored right side. KeyboardIconView is moving the same kind of call to LineSegments.lineToScaled, so I am pointing these two at that helper with the same arguments in the same order. I still need to confirm that lineToScaled computes the same point lineToFraction did. Otherwise the two strokes will move. The best test is a rendering comparison at a few view sizes, so that both mirrored strokes come out exactly where they were, plus a check that isAnimated returns true.